The field in Clever called viewState, commented as "UI routing state", really holds the keypad code that the typing canvas applies on its next paint. The name and comment mislead anyone reading the key handling. It should be named and documented for what it holds, with key behaviour left unchanged.

Today TypingCanvas's key handlers make no edit themselves: they write a code into app.viewState, load a highlight image and call repaint, and keyPressed also clears app.expired for keys other than 100 and 48. paint switches on that value, applies the edit, and then parks it at 1000, which matches no case, so later repaints never repeat an insertion, deletion or cursor move. Releases and pointer events also park it at 1000. Nothing treats it as a view or route, so the name hides the real contract. I am choosing a rename to pendingKey with a comment saying it is the key code applied at the next paint. Moving the field into the canvas would be a bigger change, and Clever itself writes it (setting 1 before repainting when it opens the keyboard canvas), so it has to stay reachable from there.

Every reference in both classes has to change together. The compiler will catch any I miss, but I still need to grep the rest of the package for the old name. Whether the value 1 set in Clever matches a case in paint still needs a look, and I am leaving that behaviour as it is. A test should check that behaviour is unchanged: one key press makes exactly one edit, repaints after it change nothing, and a release or touch leaves the text untouched.